In the exam search results list, a row whose exam does not qualify for showing a score can still display a score from an earlier exam when the list scrolls and rows get reused. Such rows should show no score, so users aren't misled.

In ExamSearchListAdapter the score block sets pointsTv only when the rule passes: a mark above zero and a status other than "judging", or a mark of zero with status "notpass". When the rule fails, nothing touches pointsTv. Because the adapter reuses views through viewHolder, a recycled row keeps whatever SpannableStringBuilder an earlier item put there. The existing comment even says so. That is a stale view-state bug, not a data bug.

The fix is to add an else branch that clears the text with an empty string. The alternative would be hiding pointsTv, but then the passing branch would also have to make it visible again. Clearing text keeps the view's visibility untouched and needs only one change. A test should bind a qualifying item, then rebind the same holder with a "judging" item or a zero-mark non-"notpass" item, and check that pointsTv is empty. It should also check that a qualifying item still shows the mark followed by the score unit.